The view binding classes for the filter form scroll layout and its sibling layouts do not match the data binding base class they extend. They look up views with the wrong call, and the method that clears pending work is misnamed, so the classes do not fit the framework. They should satisfy the full base-class contract so that binding, invalidation and rebinding work as the framework expects.

Today FilterFormScrollBinding builds its view array with a three-argument mapBindings(root, 22, viewIndexes). Its only lifecycle override is named invalidateAll, yet it clears dirtyFlags to zero, which is what executing bindings should do. Its own comment says hasPendingBindings reports false afterwards. The base class probably expects the five-argument mapBindings, which also takes a component and an included-layouts table, and probably declares abstract executeBindings, invalidateAll, setVariable and onFieldChange. So the class either fails to build or does the wrong thing when the framework asks it to invalidate.

I plan to pass null for the component and the included layouts, since this layout has no includes. I keep the length at 22, because the highest slot is 21 for action_button. I rename the zero-clearing method to executeBindings. I add a real invalidateAll that sets dirtyFlags to 1 and calls requestRebind. I considered just renaming the method, but that leaves no method that marks the binding dirty. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The same fix applies to ListImageItemBinding, DualCardContentBinding, ChipFormScrollBinding and the other sibling classes. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns false, and that action_button is placed at slot 21.